The email input layout has two public validity checks, isAccountValid and isEmailValid, and one simply forwards to the other. Callers mix them, which makes it unclear which rule the reset-password and register screens enforce. Remove the redundant alias and have all callers use the single email check.

Today isAccountValid on EmailAccPwdLayout just returns isEmailValid(). That check requires a non-empty account matching Patterns.EMAIL_ADDRESS. The reset-password screen calls the alias in two places: in onEmailErrorChanged, to enable registerButton, and in the click handler, before checkNetworkReady. The register screen's applyFinishTransition calls it as well. The name "account" suggests something broader than an email, but the behavior is identical. Keeping both names invites someone to change one and not the other. It also contradicts the comment about staying "consistent with isAccountValid".

I'll delete the alias and point every caller at isEmailValid. Because the alias only forwarded, the button's enabled state and the early return in the click handler behave the same. I won't switch the reset screen to isInputValid. That method also checks the password when it is shown, which would change what this screen accepts. Deleting the method breaks any remaining caller at compile time, so other users still need a look. The comment referring to isAccountValid should probably be updated too. A test should confirm that the button enables exactly when the email matches the pattern.